RecipeDraft's default for galleryImageUris is an empty list referenced through zc1.a, a name whose meaning is unclear. Other serializable classes refer to their empty-list defaults through yet other names. The generated constructor and the serializer must agree on this default, or a draft without gallery images may not round-trip cleanly. I want RecipeDraft, and the DTOs and navigation destinations that follow the same pattern, to use the standard Kotlin empty list for these defaults. The comments that mention the default should name it the same way, so readers can see which value is meant.

Right now RecipeDraft's deserialization constructor fills galleryImageUris with zc1.a when bit 512 of seenFields is clear. The serializer's write path skips element 9 unless shouldEncodeElementDefault says otherwise, or the list is not Intrinsics.areEqual to zc1.a. Two comments also name zc1.a. The name tells a reader nothing. Other files use their own references for the same idea, such as zc1.a in PantryDto and PantryOptionsDto and EmptyListValue.INSTANCE in CommentResponseDto and RecipesList. So it is hard to confirm that every constructor and encoder shares one sentinel.

I'll point all four places in RecipeDraft at kotlin.collections.EmptyList.INSTANCE. That includes the constructor fallback, the areEqual check in the encoder and the two comments, so the assignment and the comparison cannot drift apart. Then I can drop the zc1 import. If anything else in the file still uses zc1, it needs a look before the import goes. The primary constructor's own default for the list also needs a look. Keeping a local alias for the sentinel would still leave one unclear indirection. Naming the stdlib object directly reads plainly and matches the sibling DTO classes I'm updating at the same time.

On edge cases, areEqual calls equals. The stdlib empty list probably compares equal to any empty List, so a decoded empty gallery would likely be omitted on output, just like the default. I don't expect that outcome to shift. Tests should check three things. With seenFields 513, title and galleryImageUris come from input and the rest take defaults. With bit 512 clear, the gallery equals the empty list. Encoding a default draft omits galleryImageUris unless defaults are forced, and decode then encode gives an equal object.